The WaterEffect2 panel misbehaves in several ways. At rest the background image looks stretched. A held mouse press ripples a circle whose top-left corner sits on the cursor, when the circle should be centred on it. The idle wave motion jitters instead of turning smoothly. The animation loop and painting can also clash, because they touch the same point data from different threads. The wanted outcome is an undistorted image at rest, a ripple centred on the press point, smooth wave motion, and painting that never sees a half-updated grid. The related effect panels should behave the same way.

Right now the constructor lays the grid out at 32 x 27 spacing. Each Triangle's inverse transform records those starting positions. updateAnimation then puts each point at its index times 40 plus a wave offset. So every 32 x 27 patch of the image is drawn over a 40 x 40 cell, and that is the stretch. Starting the points at x*40, y*40 makes the rest layout match where updateAnimation puts them, so the image comes out unstretched. I considered switching updateAnimation to 32 x 27 instead, but the 40 spacing is what the panel is laid out around, and the other effect panels use 40 too. The Triangle comment that works the example with b=(32,0), c=(0,27) has to change to the 40 values.

mouseCircle.setFrame(mX, mY, 500, 500) treats the press point as the frame's corner, which puts the centre at (mX+250, mY+250). Shifting the frame by the radius, to mX-250 and mY-250, centres a radius-250 circle on the press. The wave phase adds System.nanoTime() as a long straight into sin and cos. That is a huge value that changes by large amounts between frames, so the phase jumps around. Dividing by 1e9 gives seconds, which makes one full turn take roughly 6.3 seconds. The bound that each axis moves at most intensitySum from rest still holds.

The main loop calls updateAnimation while the event thread runs paintComponent, and both read and write the same points and triangles. The simplest fix is to make both methods synchronized on the panel, so a paint never sees a partly updated grid. Both loops are short, so the lock cost is small. paintComponent also creates a Graphics with g.create() and never disposes it, so I'll dispose it at the end.

smudgeEffect, WaterEffect, WaterEffect3 and WaterEffectRefactored get the matching fixes. For WaterEffect3 and WaterEffectRefactored, that includes clearing pointsInRange each update, which probably grows while a press is held. A test should check three things. First, that two updates at rest move points only slightly. Second, that a held press displaces points within the circle around the press point rather than to its lower right. Third, that painting several times while another thread keeps updating finishes without exceptions.